The cart and wish-to-repeat view models now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the product-list listener now passes a non-null product to openCustomizationBottomSheet. The menu fragment still calls the old methods and overrides the old signature, so it no longer builds. The menu screen needs to work with the new API and behave exactly as before: cart counts, single-row refreshes, wish-to-repeat limits and customization sheets. The app cannot ship while this screen fails to build.

The menu fragment talks to two view models all the time. It gives the outlet to wishToRepeatViewModel when the view is created. It collects the wish-to-repeat UI data to rebuild the list and push category counts to CategoryNavigatorActivity. It watches the cart live data and uses the cart's changed-item index to choose between rebuilding the whole list and updating one row. Every one of these calls uses the old getter and setter methods: getCartItemsLiveData(), getChangedItemIndex(), setChangedItemIndex(-1), getWishToRepeatUIData(), getWishToRepeatApiResponse() and setSOutlet(). Now that those view models expose Kotlin properties, these names no longer resolve.

The fix is mechanical. I read and write the properties directly: cartItemsLiveData, changedItemIndex, wishToRepeatUIData, wishToRepeatApiResponse and sOutlet. I could add shim getters back onto the view models, but that would keep two ways to reach the same state. Other screens are moving to the property form, including the customization activity and the favourites fragment, so the menu fragment should follow them. I have to find every call site in this file: the observers, setupProductListData, onProductAdded, onSubscriptionAdd and onProductIncrement. Apart from the observers, each of these reads cartItemsLiveData.value for the allowed-quantity check or for the current cart.

The meaning of the changed-item index must not shift. In the cart observer, -1 means the whole list is rebuilt and notifyDataSetChanged is called. Any other value picks the row to pass to onProductIncrementDecrement and to handleAnalytics. At the end of that branch the index is written back to -1. With a property, I assign -1 to it directly. The else branch reads the index several times before the reset, as it did before, so every read still sees the same value. The reset stays last, so analytics still gets the real row.

The wish-to-repeat rules must also stay the same. The "Wish To Repeat?" category is kept, even when it is not saleable, only while wishToRepeatUIData.value is non-empty. Its product count is capped at the smaller of the product count and itemsToDisplay from the API response, or is unlimited when that value is missing. Only the way these values are read changes.

The listener's openCustomizationBottomSheet now takes a non-null SProduct, so my override must drop the nullable type or it will not count as an override. I will keep the early-return guard at the start of the method for now. It is redundant once the type is non-null and the compiler will probably warn about it, but it is harmless. I will also check whether the product list adapter's interface adds other members, such as the onHandleNonCaterText callback that the favourites fragment now implements, that this fragment must also override. If it does, I will add no-op or matching implementations.

For tests, I want an incremented product in a multi-row menu to update only its own row and to leave changedItemIndex at -1 afterwards. A cart emission with the index at -1 should rebuild the full list. A "Wish To Repeat?" category with 8 products and itemsToDisplay set to 5 should report 5 in the category count map, and it should report all 8 when there is no limit. Opening customization from a product row should still open the sheet for that product.